The user registration screen is hard to read. Two fields, `databaseHelper` and `userRepository`, do not say which database each one opens, and the second one is actually the language store, not a user store. The boolean `t` is used for two unrelated things: once for the language-insert loop and once for the result of inserting a user row. On top of that, every view lookup has a redundant cast. I want the names to say what they hold and the casts gone, with behaviour left exactly as it is, so the next person can follow the registration flow without tracing each variable.

The activity keeps two database handles. `databaseHelper` is a `UsersDatabaseHelper`, and the code later asks it for a writable database to insert into the "users" table. `userRepository` is a `LanguageDatabase`, and the code only calls `getLanguages()` and `insertLanguage("1","0","0")` on it. The name "repository" suggests users, which is misleading, because it only ever reads and seeds language flags. I'm renaming them `usersDb` and `languageDb` so they line up with their types and with each other. Both are fields, so I have to update every use in this class: the field declarations (where `userRepository` is also constructed), construction of `databaseHelper` in onCreate, the cursor read, the default insert, and `getWritableDatabase()` in the register path. They look package-private or default-access, so I should probably still search the project for any outside access before renaming.

The local `t` needs more care than a rename. In the language loop it starts as false, becomes true only when `insertLanguage` fails, and the do/while runs while it is still false. That is why a failed insert leaves `language` unset, as the existing comment notes. I'm naming it `insertFailed` and keeping the condition as `insertFailed==false` so the control flow stays character-for-character the same. The second `t`, inside the click handler, holds whether `db.insert(...)` returned something other than -1L. It becomes `inserted`. The two live in separate scopes, so neither rename can collide with the other.

For the view lookups, `findViewById` is generic in current AndroidX / API 26+, so the casts to Button, EditText, TextView, CheckBox and CountryCodePicker are redundant. The inferred type comes from the assignment target. This only compiles if the project's compileSdk and AppCompat version support the generic signature. The build probably already targets one that does, but I'll confirm it rather than assume. I'm leaving the odd spacing in `phoneField=findViewById(...)` alone because reformatting is out of scope.

I'm deliberately not restructuring the logic. The loop that re-reads the cursor after seeding, and the last-match-wins column scan, both stay as they are. Nothing about null language handling changes either, even though `language.matches("0")` after a failed insert looks fragile. Mixing that in would turn a readability change into a behaviour change.

Since behaviour must not move, the checks are a compile plus a quick run-through. An empty language table should still get seeded and end up with the default language. An existing row should still select its language. Registering with the checkbox checked and unchecked should still insert a user row and take the same success path as before.